DataActivity holds its ThemeManager in a field called `cache` and the theme colour in a field called `count`. Neither name says what the field holds. Readers of DataActivity and its subclasses have to trace the code, or lean on a comment, to learn that `count` is a colour. The fields should be named for what they hold, with no change in behaviour.

In onCreate, after super.onCreate, DataActivity stores ThemeManager.getInstance(this) in a protected field `cache` and stores getThemeColor() in a protected int `count`. A comment explains that `count` is really the theme colour. I'll rename them to `themeManager` and `themeColor`, which lets me shorten that comment. I'm renaming rather than adding accessors because the fields are protected and subclasses already read them directly. New getters would leave the misleading names in place.

Because the fields are protected, every subclass reference has to change in the same step. SplashActivity reads `cache.getThemeColorWithAlpha(125)`. MainActivity writes `count` in onThemeChanged and passes it to the exit dialog. I'll also align the same kind of field elsewhere to `themeManager`: RippleActivity's `styleCache` (also read by RippleColorTask) and DropMenuAdapter's `appSession`. Any other subclass still needs a check. Nothing should change at runtime, so a test only needs the build to compile and the splash background and exit dialog to keep their colours.